The country-of-residence screen's binding still refers to the text view below the field as a "warning". That view actually holds help text, not a warning. The binding should use a name that matches its real role, in step with the view renames in the related layouts, so the code reads honestly.

CountryOfResidenceBinding2 clears the tag on `warningText` while setting up the views. In the styling block it applies `TextAppearance.Paragraph` to that same view. The view is really the help line under the account field, and the layout's view id is probably being renamed to `helpText` as part of the sweep that also touches FindDoctorCardBindingImpl, CardActionBinding, ButtonPanelBindingImpl and AccountFieldEditTextBinding. The inherited field on CountryOfResidenceBinding will then be `helpText`, so both references here have to follow it, or the class stops compiling.

I'm only swapping the name. Nothing changes in behaviour: the tag is still cleared, the Paragraph appearance still applies, and the other views and the `headingCallback` tracking stay as they are. I still need to check the base binding class, the layout XML and any fragment that reads `warningText` directly. A simple inflate test should pin this down by checking that the help view is found and gets the Paragraph style.